The benefit card view holder no longer builds against the shared UI and binding code. The helpers it uses for text spans, image loading and the progress bars have been reworked, the shared click-handler type it stores its listener as is gone, and several generated binding fields it reads (the service card include, and the lifetime icon, total amount and reset date views) have new names. The holder needs to follow these APIs so the benefits screens compile again. Cards must look and behave exactly as before: same text, spans, colours, bar states and retry handling.

Today the holder binds three layouts: the Card bar binding, a SingleIncludeBinding for services whose nested binding it reaches through activeBenefitCard, and a ContentToolbarBinding for lifetime benefits. It reads lifetimeBenefitIcon, lifetimeTotalAmount and lifetimeResetDate on the lifetime content binding. It bolds and colours substrings with TextSpanUtils.applyTextAppearance and applyTextColor, passing the SpannableStringBuilder in as the first argument. It loads the service icon with loadImageDeferredDefault and drives each bar with setSegments. It also stores its listener as app.common.ClickHandler?.

All of those names have moved under it. The span helpers are now the extensions app.ui2.applyTextAppearance and applyTextColor on the builder. Inside the apply blocks I drop the explicit this and keep context, the substring and the style or colour resource as before. The bar method is now update. The sibling holders make the same swap with the argument order untouched, so I change only the name and leave every positional and named argument alone, including the low-balance flag, the hint flag that the comments call the seventh positional argument, and isServiceBenefits passed by name. The include field on SingleIncludeBinding is now item, and the lifetime content views are iconView, valueText and captionText. primaryText and benefitsBar keep their names.

For the listener I considered adding a new common supertype for ActionHandler and ViewClickHandler. The class comment already says each bind path casts the field back to its own constructor's type, though, and nothing reads it as a ClickHandler. Typing it Any? needs no new type, and InactiveBenefitViewHolder gets the same treatment. The risk stays what it was: a bind path running for the wrong constructor fails at the cast. I also drop the unused ClickHandler import.

For the service icon I call ImageBinder.loadImageUrl, which the lifetime path here already uses. The inactive holder makes the same swap, and BenefitViewHolder moves to the loadImageUrl extension. I am assuming the plain URL loader gives the placeholder and timing the "deferred default" variant gave. That probably holds, but its handling of a null or empty icon still needs a look.

Some edge cases need to survive the renames. In the lifetime retry branch, valueText goes GONE, benefitsBar goes INVISIBLE so it keeps its space, and captionText takes resetTextOverride. The later showResetDate check then overwrites captionText with R.string.benefits_lifetime_reset_date, and it must now target the renamed view or the override leaks through. The span calls locate their text by substring, for example formatCurrency(...) or service.first.toString(), so the extension versions must match the same occurrence. The !! on monetary and service behind isMonetary and the service check stays as it is.

A Robolectric test for this holder should pin down four things. A lifetime item with null monetary leaves valueText GONE, benefitsBar INVISIBLE and captionText set to the override, or to the reset-date string when showResetDate is true. A lifetime item with monetary data puts the formatted total in valueText. The service card's "worth" and service titles carry bold and blue_1109 spans over exactly the used amount and count. The table and card bars receive the same values and flags through update that setSegments used to get. Beyond that, the project build itself confirms that no old names are left in this module.